If I pause an album partway through and reopen the player with the now-playing button, the screen loses my place in the album's track list. Next then steps on from the wrong track. Reopening a paused player should bring it back exactly as it was, so Next continues from the track I was on.

In myOnCreatetuichu, type 4 restores the saved list from the tongqu preferences and re-derives album_id, title_cd_name and cdphoto_url. It never restores position_mp3, the index into that list. So after reopening, position_mp3 holds whatever it defaults to in this new activity rather than the track that was actually playing. The title shown can be right while Next still steps from the wrong index. The saved position is probably written under "photo_position" when playback changes, but I still need to check that the writer uses that key and that it is zero-based the same way. I'll read it with a default of 0, so a missing entry falls back to the first track.

I'll restore it right beside the other tongqu reads and update the method comment. A test should log in as a user who owns a two-track album, play, skip to the second track, pause, and reopen from the main screen. The title should then be the second track, and Next should wrap back to the first.